The SQL statement parser reports compile errors by bare numeric codes: 197 for input ending inside a statement, 196 for a bad host variable, 23 for a non-numeric or edited indicator, and 15 for an unexpected token. A reader has to look each number up to know what the error means, and renumbering an error would mean hunting through scattered literals. The same errors should be raised through the project's named error identifiers, so the code explains itself and stays consistent with the other parsers. Reported codes and behaviour should not change.

Today every GeneralErrorException thrown from SqlStatement passes a raw integer as its first argument. The EndOfProgramException handler uses 197. Both host-variable failures use 196: a qualified name that resolves to null, and the final else branch of the host-variable reader. The INTO indicator and the later vnInd indicator both use 23 when the variable is not numeric or is edited. The fallthrough when a token cannot become a query parameter uses 15. Elsewhere in the project the same codes are already being given names. GUIControl uses E_UNEXPECTED_TOKEN, E_NUM_VALUE_EXPECTED and E_POS_INT_REQ. ScreenAttribute and Display use E_SUBSCRIPT_REQUIRED, E_IDENTIFIER_EXPECTED and W_UNSUPPORTED_FROM_WD2. So the sensible move is to use those same names here rather than invent local constants.

The mapping I'll use is E_ESQL_INVALID_END_STATEMENT for 197, E_INVALID_HOST_VAR for 196, E_NUM_VALUE_EXPECTED for 23 and E_UNEXPECTED_TOKEN for 15. The last two pairings agree with how the other classes replace 23 and 15. I need to check that SqlStatement actually sees these names. It implements CobolToken and more interfaces past what I can read in its declaration, and the other classes reach the constants through ErrorsNumbers. If SqlStatement doesn't already get ErrorsNumbers, directly or through Verb, I have to add it. I also have to confirm that the two ESQL-specific names exist there with values 197 and 196, and add them if they don't.

The severity argument 4, the token, the word and the error handler all stay untouched. This is purely a readability change, and if every constant equals the literal it replaces, nothing observable changes. A test should check that the emitted codes are unchanged: 197 when a program ends inside an EXEC SQL statement, 196 for an unresolvable host variable, 23 for an edited or alphanumeric indicator, and 15 for an unexpected token in the parameter position.